Conversation message holders extend their own ProfilePhotoHolderBase, while the other item holders use a BaseViewHolder imported from several scattered packages. The list holders should share one base holder type, typed on MessageItem for conversations, so all adapters are built the same way.

Today OutgoingMessageViewHolder, and the other conversation holders (incoming and outgoing image, movie and text, plus the placeholder), extend ProfilePhotoHolderBase. ConversationAdapter is typed as ItemAdapter<MessageItem, ProfilePhotoHolderBase>. Meanwhile the other holder families import a BaseViewHolder from different packages (items.adapter, items.recycler, items.ListItems). I want one generic BaseViewHolder in contacts.adapter to serve as the base for all of them. In this file that means importing it and extending BaseViewHolder<MessageItem>(view) in place of ProfilePhotoHolderBase.

The other option is to keep a conversation-specific base. That only repeats what the generic holder already gives us, so I drop it. Some things have to change in step. ConversationAdapter's type parameter and the return type of createViewHolder move to BaseViewHolder<MessageItem>. Its getItemLayout override becomes getLayoutRes, probably to match ItemAdapter. Every sibling holder switches its base or its import. I still need to check that the bind signature this holder overrides matches BaseViewHolder's. Bind must still run before the retry click reads the model. A build plus an adapter test that inflates each view type would pin this down.